The walk-event video dialog uses accessors that do not match the current shared UI and base-fragment libraries. It still uses old property-style access on the player view for resize mode, current position and duration, still reads the fragment's context proxy as a property, and still imports a resources utility under its old name. The other dialogs and fragments are being moved to the current library API at the same time. This dialog should build against them and behave exactly as it does now: zoomed video, replay controls only after real completion, resume-at-end, and the contribute button opening its screen.

Right now the dialog sets `resizeMode` on `playerView` as a property. In the `STATE_ENDED` branch it reads `currentPosition` and `duration` the same way, with both falling back to 0L. The contribute click takes `contextProxy` as a property, and the resume path seeks with a bare `duration` inside a `run` block on the player view. None of these accessors match the library API that the other screens are moving to. Those screens are moving to `getCurrentPosition()`, `getDuration()` and `createContextProxy()`, so this file has to do the same.

I'm switching each access to the explicit call: `setResizeMode(RESIZE_MODE_ZOOM)`, `getCurrentPosition()`, `getDuration()`, and `createContextProxy()` just before `RandomEventContributeActivity.start`. The `run` block needs care. With property access gone, the bare `duration` should become `getDuration()` so it clearly refers to the player view's value and not anything else in scope. For the utility, the class now appears to be `DisplayUtils`. I'll import it with the alias `ResourcesUtils` so the call sites in this dialog stay as they are and the change stays small. Renaming every use is the other option, but it adds churn without changing behaviour.

The logic must stay the same. The ended branch still counts playback as finished only when position >= duration. If the binding is gone, both values are 0L, so the check passes, which matches today. The replay resume still runs only when `videoEnded` is set and `ivVideoReplay` is visible. `createContextProxy()` probably builds a new proxy on each call, which is fine because the click handler uses it only once. A test should check three things: an ended state with position at or past duration shows replay and reports the watch, position below duration does not, and resuming after the end seeks to the duration and restarts playback.